The bank-link terms screen still depends on several old modules: a second error converter, the old button, the old link-text builder and the old snackbar host. It also uses the response-error type from the common repo. Those modules are being retired in favour of the shared app UI and error APIs, so the screen has to move with them or it will stop building. The screen should look and behave exactly as it does now. The agree button is disabled while the terms are loading, success navigates once, a failed agreement shows a snackbar, and the terms and privacy links route as before.

Right now `BankLinkScreen` reads `viewModel.uiState` and enables the agree button with `termsAndCondition.isNotLoading()`. It wires the tap through `onTap = viewModel::confirmToOpenForm`. On `RemoteData.Error` it casts `data.getErrorObject()` to `FenrivexApiResponseError` and runs it through `ErrorConverter.toApiError` before handing it to `ShowSnackbarForError`. The links text comes from `linktext.buildAnnotatedString` with `termsLink()` and `policyLink()` calls, and taps are matched on their `.tag`. Every one of these goes through a module that is going away, so the screen has to switch to the current equivalents.

The error path is the part that carries meaning. The snackbar helper in `errorsnackbar` takes an `ApiError` directly. It shows its `displayMessage`, or the network error string when that is null. It clears the item config's error code and message, and calls `onTapClose` once the snackbar is done. With that helper, the conversion step in the screen is redundant. The view model should put the `ApiError` the failed agreement became into the error state, and the screen just casts `data.errorObject as ApiError`. The alternative is to keep an adapter in the screen that converts the repo error. That would keep a dependency on `com.fenrivex.common.repo`'s response error type alive for no gain. The cast still throws `ClassCastException` during composition if something else lands there, so I'll update the comment to say which type is expected. The view model has to be checked so that it really stores an `ApiError`.

The rest is mostly renames that need to line up with the other modules. The button becomes `app.ui.button.Button`, aliased as `ButtonContent` so the call site keeps its shape. It takes `onClick`, and the view model exposes `onAgreeClick` and `state`. The loading check uses the `isLoading` property, negated. `RemoteData.Success` needs the `<*>` projection in the `when` because the type is generic. The `Unit`-keyed effect in that branch stays as it is, so navigation and `onDismissClick` still run once per entry into Success. `SnackbarHost` now comes from `app.ui2`, next to `ItemConfig`, so the host and the error helper still share the one remembered `itemConfig`.

For the links, `stringResourceWithLinks` takes the string id and the links as varargs. `TermsPolicyLinks` exposes `termsLink` and `policyLink` as values with a `link` field. The click handler casts `annotation.item` to `String` and compares it against `.link`. This only works if `stringResourceWithLinks` uses that same `link` value as the annotation item. I need to confirm that before relying on it, or both taps silently fall through the `when`. The mapping itself stays the same: terms calls `onClick` and policy calls `onDismiss`. `ClickableAnnotatedText` now names its parameter `annotatedString`.

Beyond this file, the view model, `TermsPolicyLinks`, `RemoteData` (for `errorObject` and `isLoading`) and the new text-links helper all have to provide these members. Other screens still importing `app.error2`, `button`, `linktext` or `snackbar` probably need the same treatment before those modules can go.

A test should pin down four things. The agree button is disabled while `termsAndCondition` is loading and enabled otherwise, and tapping it calls `onAgreeClick`. An error state holding an `ApiError` with a `displayMessage` shows that text; one without a message shows the network error string; either way `onDismissClick` runs after the snackbar. Success triggers navigation and dismissal exactly once across recompositions. Tapping the terms span and the policy span each reaches the right callback.